The cart helper code has grown into overlapping static utilities with inconsistent, duplicated names. A method may have one name at one call site and another elsewhere, e.g. several names for a cart refresh. The goal is one consistent set of helpers, so callers are easier to follow and the cart screens behave as before.

In the cart top binder, the free-shipping check is done twice. First in binding: a null cart or a cart without free shipping shows the shipping message, unless the `show_carts_free_shipping` remote config equals 1. Then in the tab logic: the tabs are enabled only for a non-null cart without free shipping whose merchant is open. Both places call `CartUtils.isShippingFree`. As part of the wider consolidation, that predicate is being grouped with the upselling shipping logic. `CartUpsellingBinder` already owns `bindShippingMessage`, so it should own `isShippingFree` too. I'll point both calls at `CartUpsellingBinder.isShippingFree` rather than keep a second copy in `CartUtils`.

Behaviour must not change. The null check still short-circuits before the call, and the config comparison stays as it is. I still need to check that `CartUpsellingBinder.isShippingFree` exists with the same semantics, and find any other callers of the old name. A test should pin down three things. A null cart keeps continue-shopping visible. A free-shipping cart disables the tabs. A non-free cart with an open merchant enables them.